The pull-to-refresh layout and the base view model expose methods with single-letter names. Fragments and activities call `refreshLayout.B()`, `C()` and `E()`, and observe `viewModel.h().q()`. Code comments have to explain what these calls do, so the screens are hard to read and easy to misuse. These members should have descriptive names that say what they do: finish a refresh, finish a load-more, start a refresh, and get the view-model state event. Every caller should use the new names, and no screen's behaviour should change.

Today this fragment ends a refresh with `refreshLayout.B()`, ends a load-more with `C()`, and starts a refresh with `E()`. `E()` runs in `initView`, in the scroll-to-top observer after `scrollToPosition(0)`, and in `onAutoRefresh` when the value is true. The fragment also subscribes to the view model's boolean state event through `viewModel.h().q()`. None of these names says what it does. The comments in the file even describe the behaviour in terms of "E()". That is the real problem: it is a readability and maintenance issue, not a logic fault.

I want descriptive names on the refresh layout and on the base view model's UI-change holder: `finishRefreshing`, `finishLoadmore`, `startRefresh`, and `getUC().getStateEvent()`. Every call site then reads on its own. A thin wrapper in each fragment would be an alternative, but it would only hide the unclear names in many places. Renaming at the source fixes it once for everyone.

The rename is mechanical. B maps to finish-refreshing, C to finish-loadmore, E to start-refresh, and h().q() to getUC().getStateEvent(). I apply it the same way everywhere: this fragment, MessageFragment, HomeAttentionFragment, the game circle screens, GameEvaluateActivity, MyReplyFragment and GameRecommendFragment. Comments that mention "E()" need updating too. Any old name left behind will fail to compile, which helps catch missed callers.

Some callers' handler names don't obviously match the layout call they make. Whether those intents are right is worth a look, but it is a separate question from this rename.

A test should confirm behaviour is unchanged:
- A true state event starts a refresh, and a false one does nothing.
- The refreshed and load-more-finished events end the matching layout state.
- Scroll-to-top scrolls to position 0 and then starts a refresh.